After the snatch record screen's activity is recreated, for example on rotation or when the process is restored, the adapter's cached fragment references go stale. Code that reaches the current pages through the adapter then acts on fragments that are no longer shown. The cache should always point at the live pages.

SnatchRecordPagerAdapter extends FragmentPagerAdapter and keeps a fragments array of SnatchRecordFragment. It probably fills that array in getItem. After recreation, the FragmentManager restores the existing fragments by tag. FragmentPagerAdapter.instantiateItem finds those and returns them without calling getItem. So the array either stays empty or holds instances created by the new adapter that never get attached. Anything reading fragments[position] then gets a fragment with no view, or null.

The simplest fix is to override instantiateItem and store whatever super.instantiateItem returns. That covers both paths: a freshly created page and a restored one. I'd rather not look fragments up by FragmentPagerAdapter's internal tag format, since that format is an implementation detail. The cast to SnatchRecordFragment is fine as long as every page is that type, which the array type suggests. I should still check whether getItem writes to the array; if it does, that write becomes redundant but harmless. A test should recreate the activity and assert that the adapter's cached fragments are the ones actually attached and visible.